The nested class in TextureFragment, like its counterparts in SkinFragment and ServerFragment, is called ClickHandler, yet it is a LiveData observer rather than a click handler. The name misleads readers of the item listeners. Each fragment's observer should carry a name that says what it observes.

TextureFragment declares an abstract inner class named ClickHandler that implements Observer and exposes the outer fragment through a public fragment field. The fragment subclasses it anonymously to observe getTexture(id) on the view lifecycle owner, and it casts each value to Texture in onChanged. TextureItemListener casts its owner to ClickHandler to reach the fragment. So the class is the observer that wires up the click listeners, not a click listener itself. SkinFragment and ServerFragment declare their own classes with the same ClickHandler name, which makes it harder to tell them apart in the listener imports.

I am renaming this class to TextureObserver, and SkinFragment's and ServerFragment's to SkinObserver and ServerObserver. The rename changes no behaviour: the fragment field and the abstract shape stay as they are. It has to reach the nested import, the casts and the javadoc in each item listener. A compile of the whole project is the real check. A test of a click on each kind, 0 and 1, should still resolve the fragment through the renamed observer.